AssetItem carries several alias properties that all read and write the same backing field, and the names are misleading. `local` actually holds the content hash. `account` holds the device name. `storageKey` holds the file extension. Code that uses these aliases suggests meanings the data does not have, which makes the asset-loading and thumbnail logic hard to read and easy to get wrong. The misleading aliases should go, and every caller should refer to the data by its real name. Behaviour must stay exactly the same.

In the loader, a freshly scanned asset gets `a.account = DeviceInfo.getCloudId()`. It is treated as known when the stored record has a non-empty `local`, and it copies `local` from the database row. `local` is then passed to `shaRecords` for duplicate checks. For a new asset, the result of `calculateHash` goes into `local`, an empty result ends loading early, and the insert-failure log prints `local`. Each of these is a plain get/set of a single field on AssetItem: `local` forwards to `hash`, `account` forwards to `deviceName`, and `storageKey` forwards to `extName`. Nothing is wrong at runtime. The trouble is that a reader meets `local` next to "hash" comments and `shaRecords` and has to guess what it is. The gallery adapter's `isValidFor(item.storageKey)` is just as opaque.

I'm deleting the three misleading aliases from AssetItem and switching their callers to the backing names: `hash`, `deviceName` and `extName`. AssetItem has other aliases, such as `device`, `ext` and `originalHash`, and I'm leaving them alone. Their names don't contradict what they hold, and removing them would widen the change for little gain. Because each removed property simply forwarded to the field, the rename keeps identical semantics. The empty-hash early return, the known-record check, the `shaRecords` lookup and the single-record un-duplicate rule all behave as before. The log message also keeps its odd literal `{asset.filename}` text, since that is outside this cleanup.

Once the properties are gone, the compiler will flag any caller I miss, so the build itself confirms nothing still uses `local`, `account` or `storageKey`. It is still worth searching for reflective or serialized uses of those names. Tests should pin down a few things. A new asset's computed hash must land in `hash` and be what `shaRecords` is queried with. A known record must copy its hash across. `deviceName` must equal the cloud id.